When a queue passes a customer's number, the queue mailer marks that customer's email row as sent even when the mail could not actually go out, for example because the stored address is malformed. That row is then never tried again, so the customer gets no notice and nothing records the failure. Only rows whose mail really went out should be marked sent. Rows whose mail failed should stay pending so a later run can retry them. The mail tests should show this with a passed request that has an undeliverable address.

Right now, EMailer.process sends the queue's mail to every pending row below the serving number by calling processEmail. It then marks all of those rows in one bulk update keyed on queueID and request < serving. The send helpers return nothing and only print the stack trace when they fail, so process cannot tell a failed mail from a sent one, and every passed row ends up as S. The Updater's daily summary has the same problem with lastUpdate.

I am making the sendMail overloads that processEmail and the Updater call, and processEmail, return whether Transport.send succeeded. process collects the addresses that failed. I keep the existing bulk update and afterwards set those failed rows back to N, matched on queueID, request < serving and the address. I prefer this to rewriting the loop with one update per row, because it leaves the working bulk statement as it is. Matching on the address means every passed row that shares a failing address is put back, which is the behaviour I want.

In MailTest, I add a fixture row for queue 960, request 4, with an address that JavaMail should refuse to parse, so its send fails. Request 4 is below the serving number 5, so it is passed and falls inside the bulk update. The test already waits for request 3 to reach S. Once that happens the bulk update has run, and I then wait for request 4 to read N. A row that was never touched would also read N, so the assertion only means something after request 3 is confirmed as S. The existing checks stay: the mail to passed960, no mail to waiting960, and request 7 still N. The Javadoc of the test method needs to describe the new case.